The item binding classes identify their bindable variables by bare integers: 19 for persona, 3 for clickListener, 21 for posicion, and likewise 16, 1 and 25 elsewhere. These numbers appear both in setVariable and in notifyPropertyChanged. They only work while they happen to match the ids assigned to those names, and a new or renamed variable anywhere in the project can shift that numbering without anyone noticing. The bindings should refer to each variable by its name through the project's generated id constants. Observable behaviour must stay exactly the same.

In ItemArtistamiemBindingImpl, setVariable compares the incoming id against the literals 19, 3 and 21 to pick setPersona, setClickListener or setPosicion. Each setter then calls notifyPropertyChanged with the same literal. A comment repeats the mapping, so the numbers are written in three places. If the id assignment changes, setVariable quietly returns false for a real variable, or it routes the value to the wrong setter and the cast fails. Listeners registered by name would also never hear the notification. The cause is simply that these ints are hard-coded copies of values that belong to the BR class.

The fix is to import com.torrovo.android.BR and use BR.persona, BR.clickListener and BR.posicion in both the comparisons and the notifications. I could instead keep the literals and update the comment, but that leaves the fragility in place. The BR fields are what the rest of the project should key on anyway. Once the comparisons name the variables, the comment listing the numeric ids is redundant. I keep only the "unknown ids return false" line and the note that unboxing posicion throws on null or non-Integer input. I'll also drop the redundant (int) cast inside Integer.valueOf(posicion) in executeBindings, because posicion is already an int. The same treatment applies to ItemCatalogoFiltroBindingImpl, ItemArtistaVideoBindingImpl, ItemNoticiaAlertasBindingImpl, ItemCatalogoObraBindingImpl and ItemOpcionmenuBindingImpl, which use BR.alerta, BR.obra and BR.titulo. Any other binding classes still carrying literals need a look too.

A test should call setVariable with each BR constant and check that it returns true and the matching setter ran. An unrelated id should return false. An OnPropertyChangedCallback should receive the BR id when each setter fires. Views should still show the same tag on personaDirectorio.